BannerAdHelper passes its bind, attach and attach-and-load calls to NtpLogTags, which has nothing to do with splash ads. Those calls should reach the splash ad manager, so that case-5 routing from MediationRouter actually binds, attaches and loads splash ads.

Right now `bind`, `attach` and `attachAndLoad` in BannerAdHelper each call `NtpLogTags.getInstance()` and forward the AdInfo, and the BridgeHost where there is one. From its name, NtpLogTags looks like a logging or tag holder, not an ad manager. I don't think it is the real target for binding or loading ads. MediationRouter sends case 5 to `cancelHandler.bind(info)` and `cancelHandler.attach(info, host)`, so these helpers sit on a live path and need to reach the component that owns those ads. That is `SplashAdManager.getInstance()`.

The fix is to swap the singleton in all three methods and keep the same method names and arguments. I still need to check that SplashAdManager exposes `onCallbackBound(AdInfo)`, `attach(AdInfo, BridgeHost)` and `attachAndLoad(AdInfo)` with matching signatures. Whatever else in this helper still delegates, such as `destroy`, should be checked the same way. A test should drive MediationRouter with a case-5 AdInfo and assert that SplashAdManager receives the bind and attach calls and NtpLogTags receives none.